The photo capture dialog in the payment form is built from generic slot buttons whose label and icon content is unclear, so its two choices do not read as a proper "take a photo" / "pick from gallery" menu. Each choice should appear as a standard Material 3 menu row, with a clear camera or gallery label and a leading icon. Tapping the camera row should close the dialog and open the camera, or ask for camera permission if it is not granted. Tapping the gallery row should keep its current behaviour. Users need to tell the two sources apart at a glance.

Inside the dialog content lambda, once the skip check passes, the code renders two ButtonKt.slotButton calls. Their content comes from BoxKt.firstLabel/firstIcon and BoxKt.secondLabel/secondIcon, and these names do not say which entry is the camera and which is the gallery. The callbacks are already remembered and rebuilt only when their keys change. The first one depends on changedInstance(context) together with the transferring state and builds a SendCallback. The second depends only on thirdLauncher and builds an ActionTask. The remember logic is fine. What is missing is the presentation, plus a clear camera behaviour behind the first entry.

I'll switch both entries to androidx.compose.material3's DropdownMenuItem, passing Modifier.Companion explicitly and enabled = true. Label and leading icon come from dedicated camera and gallery composable slots, and trailing icon, colors, padding and interaction source are left at their defaults through the default mask. I'll keep the 3078 changed-flags on both calls so the label and icon slots are still treated as static, as they were with slotButton. I'm picking the menu item over restyling slotButton because these rows are menu choices. The Material row gives the standard height, padding and leading-icon layout without custom styling.

SendCallback has to do the camera work. It sets the dialog-open state to false, checks android.permission.CAMERA with ContextCompat, and either launches the camera through the shared launch helper or asks the permission launcher. Argument order matters here: the constructor takes dialog state, context, camera launcher, permission launcher, URI state and error state, so the arguments at the call site must line up with that. The new label and icon holders and the launch helper also need to exist elsewhere. A test should check that the camera row closes the dialog and then either opens the camera or requests permission depending on the grant, and that the gallery row still runs ActionTask with thirdLauncher.